Across several presenters and activities, local variables and fields have unclear or throwaway names: `data1` in the sound-set response handler, `v`, `t`, `dto`, `test`, `listObj`. Readers have to trace each one to learn what it holds. Rename them descriptively without changing any behaviour.

In the sound-set presenter's `onResponse`, the parsed `Result_Boolean` sits in a local called `data1`. The "1" suffix hints at a second `data` variable that does not exist in this handler. The handler shows the sent title, price and position through `mview.setResultData` when `State == 1`. Otherwise it passes `CustomCode` and `CustomMessage` to `showError`. I am renaming it to plain `data` and leaving the logic exactly as it is, including the comment that the view gets the sent values rather than values read from the response.

This is one part of a wider naming sweep. The other presenters get `view`, `token`, `msg` and `typeToken`, and `ListMainActivity` gets `songList`. No behaviour should change. The only risk is a missed reference, or a rename that collides with another name in the enclosing scope, such as a field or parameter called `data`. That still needs a check. The compiler will catch a missed reference. A test only needs to confirm that both the State-1 path and the error path still call the view with the same arguments.